If the phone rotates while the "Видалити" confirmation for a shopping-list row is open, the question should just go away, and the list should stay as it was with the row still there. Today the app can crash when the system tries to rebuild that dialog, because it has no no-argument constructor.

PopUpDefaultFragment takes its title, message, accept text and OnClickDialogCallback as constructor arguments, and none of them has a default. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so the rebuild probably throws. Even if it could be rebuilt, its texts and callback would be gone, so the question would be empty and would do nothing. Moving everything into arguments and re-attaching the callback after recreation would be a much larger change. For a yes/no question whose answer cannot be kept anyway, closing it is enough. So I give every parameter a default (an empty callback object), and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null.

The journey test adds "Аспірин" to the list and taps the row's "Видалити". It waits until a PopUpDefaultFragment dialog is showing, then rotates. After that it must find the same row codes and no PopUpDefaultFragment left at all, which proves the dismissal did not remove the item.